The test host's field accessors only read and write static fields, so a test cannot check instance state on the game canvas, such as its main-menu selection index. Tests need to read and set these fields through the same helpers they already use for static fields.

Today the host's get and set helpers look up a field by class and name and then call get(null) or set(null, value). That works for static fields of the game's classes. For an instance field like GameCanvas's menuIndex2 it fails, because reflection needs a receiver object. The menu test asserts on menuIndex2, so it needs this to work.

I'll keep the existing helpers and their signatures and check the field's modifiers. A static field keeps getting null as the receiver. Any other field gets the canvas instance from the existing canvas() helper. Splitting this into a separate instance accessor would push the choice onto every test, and the one-receiver rule fits the way things stand, since the canvas is the only live instance the tests care about. A non-static field on some other class would be passed the canvas and fail, and the doc comment should say it covers the canvas. The field() lookup probably already makes private fields accessible, but that still needs a look. The menu test should pin down that reading menuIndex2 after a key press gives the expected value.